Across the client code, local array variables start out as a null that is cast to the array's own type, for example `(StaAppInfo[])null` or `(CThirdServerInfo[])null`. The cast does nothing. It only makes the declarations noisy, and it suggests a need for disambiguation that isn't there. These initializations should become a plain `null` everywhere they occur: the plug, resource and CKM server refresh threads, the STA server info helpers, the system manager and the plug info manager. Behaviour must not change, so the code stays easy to read and review.

In this thread class, `getCThirdServerInfoList`, both `getPlugList` overloads and the per-server `_plugNameList` inside the loop each declare a local array and set it to null cast to its declared type. That type is already fixed by the declaration, and the assignment involves no method call or overload. So the cast cannot affect how the code compiles or how it behaves, and it has no work to do. Why this pattern crept in is unclear. It is probably just a habit copied between files, because the same form shows up in `RefResListThread`, `RefCKMServerListThread`, `GetSTAServerInfo`, `SystemManager` and `PlugInfoManager`.

I'm only dropping the casts and leaving everything else alone. Each variable keeps its type and its null start. The null checks and early returns stay as they are. The loop over servers with state 1 stays the same, and failing servers are still marked 0. I'm not switching to empty arrays instead of null. Callers probably rely on null meaning "no answer" or "nothing to do", and the comments in neighbouring code say so directly, for example that no answer leaves local resources untouched and that null or empty input yields null. The one thing to check is that no cast sits in an argument position where a bare null would become ambiguous between overloads. Every case I'm changing is a local declaration, so that can't happen. A behavioural test would only show that nothing differs. It's enough that the project still compiles and the existing refresh paths act the same.